When the pulse animation starts, the guide container fades in but stays wherever it was displaced vertically. If it has been moved off its resting position, it appears offset. It should slide back to its normal position while fading in, so the guide reads as one smooth entrance.

In PulseStartListener, the pulse-out set builds an ObjectAnimator on owner.guideContainer that animates only "alpha" from 0 to 1 over 500 ms. That animator goes into the same list as the per-child animators built in the loop over getChildCount(). Nothing touches translationY. Whatever vertical offset the container carries when the animation begins is kept, so the fade-in can happen off position.

I'll switch to ObjectAnimator.ofPropertyValuesHolder with two holders: alpha from 0 to 1, and translationY from the container's current getTranslationY() to 0. Both run on the same animator, so they share the 500 ms duration and its timing. Reading the current translation at start, rather than a fixed value, keeps it correct wherever the container was left. If the offset is already 0, the translation part does nothing. The variable name animatorY stays as it is. A test should check that after the animator ends, the container has alpha 1 and translationY 0.